The application object's accessor for the logged-in user is being renamed so that every screen reads the current user through one consistent name. The new password and feedback screens already use the new name. The personal-info screen still calls the old getUser() everywhere, so it falls out of step and stops building once the old name goes away. Bring this screen onto the same accessor, with no change in behaviour: the same user is looked up, updated and saved, and the title, editing controls and sex highlighting come out exactly as they do today.

Right now this activity reaches for MvApplication.getInstance().getUser() in every place it needs the signed-in user. In onCreate it supplies the default userId when the "userID" extra is 0, and it decides isSelf, which drives the title and whether the avatar, sex and nickname controls get click listeners. The avatar upload, the sex change and the nickname change all pass that user's uid and authKey to ApiCalls. The three response handlers write the returned avatar, sex or nickname onto the user object, then hand the same object to saveUser. The sex picker dialog also reads the stored sex to choose its starting highlight.

The reason for the work is outside this file. The application's user accessor is moving to getCurrentUser(), and ModifyPwdActivity and FeedBackActivity already call it by that name. Leaving this screen on getUser() would either keep two names for one concept or break the build once the old one is dropped. So every call site here needs to switch, in the onCreate defaults, the request builders, the response handlers and the dialog setup.

I want a straight one-for-one rename and nothing more. The repeated lookups invite grabbing the user once into a field. I don't want that, because it changes behaviour: today each handler re-reads the application's user at the moment it runs, mutates it and saves it. A field captured in onCreate could go stale if the application swaps its user while the screen is open, and the saved object might then not be the current one. Keeping a deprecated getUser() alias for this file is also possible, but it keeps the two names side by side, which is exactly what the rename is meant to end.

One edge case matters. The handlers rely on the accessor returning the live, shared user object, because they set avatar, sex or nickname on it before calling saveUser. I still need to check that getCurrentUser() returns that same instance, not a copy. If it returned a copy, the save would still persist the change, but other screens holding the in-memory user would miss it. Null handling also needs a look. This code dereferences .uid with no check, so whatever getCurrentUser() returns when nobody is logged in decides whether this screen behaves as it does now. Existing quirks, such as sexUpdateFlag not being seeded from the stored sex, stay exactly as they are.

Beyond this file, I should search the project for any remaining getUser() callers so none are left behind when the old method goes. I also need to confirm that saveUser keeps its signature, since it is called here with the accessor's result. The two new activities show the pattern to follow: they read uid, and on the password screen authKey, straight from the current user.

A test should pin down that opening the screen without a "userID" extra defaults to the current user's uid and sets isSelf, so the personal-info title appears. It should check that a successful nickname, sex or avatar response updates the current user and persists it through saveUser. It should check that the sex dialog highlights man for 1 and woman for 2 according to the stored value. A full build catches any caller still on the old name.